On the leader performance screen, paging in the partner and trade lists goes wrong. When a load-more request fails, the page index has already moved forward, so the next attempt skips a page. A load in a mode other than refresh or load-more keeps the old page index and does not clear the trade list's "no more data" state. The lists should always load from the first page on a fresh load and retry the same page after a failed load-more.

Both the partner request and the trade request set their page index from `refreshMode` in a `when`. Refresh resets it to 1 and LoadMore increments it. Any other mode falls into an empty `else`, so whatever index was left from earlier paging is sent again. On the trade side, the non-LoadMore branch that calls `showLoading()` probably also resets the index and clears no-more-data. The `else` path does neither, so `rfTrade` can stay stuck in its "no more data" state after a reload. In `onError`, both callbacks close the refresh or loading indicator but leave the page index alone. The index stays incremented, so the next load-more skips the failed page.

I want the `else` branch to behave as a fresh load. For partners that means setting `partnerPageIndex` to 1. For trades it means setting `tradePageIndex` to 1 and calling `setNoMoreData(false)` on `rfTrade`. In each `onError`, I undo the increment only when `refreshMode` is LoadMore. Other modes already reset to 1, so decrementing there would push the index to 0. Rolling back on error is simpler than incrementing only on success, because the request parameters are built from the index before the call.

A test should check two things. A failed load-more followed by another load-more should request the same `pageIndex`. A load in a mode other than Refresh or LoadMore should send page 1 and leave `rfTrade` able to load more.